Several names in the phone-state receiver and the signal alert code say something other than what they hold. The static field used to limit signal alerts to one per ten minutes is called a call duration, though it stores the time of the last alert. The battery percentage is kept under a name that suggests a signal counter. Some local names in the popup setup and the runnable started on off-hook also read oddly. The names should say what each thing is, so the logic can be followed and tested, and behaviour should stay exactly the same.

In the receiver, the field callLogRunnable holds a RadioLogWatcher, and it is handed to a new thread when the phone goes off-hook while connectAlertOn is set. In setting up the popup, the locals are cancelButtonLook and updateNowTextView, and updateNowTextView is bound to a DialNowClickListener. On CALL_STATE_IDLE, inCall is cleared and SignUploadService.callDuration is reset to 0. In SignalStateListener, callDuration is compared against the current time with a 10 * 60 * 1000 window and then set to the current time. Its comment even admits that callDuration "holds the time of the last alert". The battery check reads service.signalCounter > 15, and the comment explains that BatteryReceiver stores the battery percent there. The code works, but the names mislead.

I want to rename rather than add new fields or wrappers, because only the names are wrong and the logic is correct. callDuration becomes lastAlertTime, and the explanatory comment then goes away. signalCounter becomes batteryLevel. callLogRunnable becomes radioLogWatcher, to match its class. The locals become cancelButton and dialNowText. The view ID updateNowBtn stays as it is, since renaming it would touch the layout as well. Since lastAlertTime and batteryLevel are fields shared across classes, every writer and reader has to move with them. That includes BatteryReceiver and the service field declaration, which probably live in files I still need to check. The reset on idle keeps its meaning: after a call ends, the next call can raise an alert at once.

MySignalServiceTest sets the static in its setup and partway through a test, so it needs the new name too. The existing tests should keep checking the same behaviour. There must be no second alert within ten minutes during a call. After a reset with inCall false there must be no alert. The vibration should stay gated on a battery level above 15.